Several fields and a loop variable in MainActivity have names that hide what they hold. The one called isSystem reads like a boolean, but it holds the saved theme choice string ("System", "Light", and so on). A bare counter gives no hint that it limits how often the permission dialog is shown. The loop over AdConfig.tabPositions names each single tab "tabs". I want these renamed so the theme, prompt-limit and bottom-navigation code reads correctly. Behaviour must stay exactly the same.

Today the activity reads SELECTED_THEME from preferenceDataStoreHelper inside runBlocking, with "Light" as the default. It stores the result in a String field named isSystem. setEvents then switches on that value to pick the night mode, with "System" mapping to MODE_NIGHT_FOLLOW_SYSTEM. The "is" prefix suggests a flag and misleads anyone reading the when block. I'll rename it selectedTheme to match the preference key it mirrors. The field named counter gates checkIfPhonePermissionIsEnabled with a check of less than 2. It goes up on both the positive button, which opens the overlay settings with REQUEST_OVERLAY, and the Cancel button. So it counts how many times the prompt has been shown, and overlayPromptCount says that. In the bottom-navigation setup, the for loop's variable is one element of AdConfig.tabPositions, so tab fits it better than tabs.

This is a rename only. I'm not changing types, initial values, the limit of 2 or the theme strings. I'm keeping plain renames rather than turning the theme into an enum or the flag into a Boolean. Those would change how the stored preference strings are compared and would widen the change past readability. All three are private or local, so no other file should depend on them. Still, I need to find every reference inside the class, including any other reads of the old field names elsewhere in the activity, so nothing is left pointing at a removed name.

The compiler will catch a missed reference. The real risk is accidentally changing logic while editing those lines. A test, or at least a manual check, should confirm that each saved theme still gives the same night mode, with "Light" as the default when nothing is stored. It should also confirm the dialog still stops appearing after two dismissals or acceptances, and that the bottom tabs build in the same order.